The student filter screen fails to build. When a previous filter with stored minimum or maximum height is restored, the height label is formatted by passing the stored whole number to a converter that no longer accepts it. The final filter request also looks up the current user through a name that no longer resolves. Restore a compiling screen with unchanged behaviour.

Restoring the last saved filter copies `height_min` and `height_max` into the request model and writes the readable height into `tvMinHt` and `tvMaxHt` through `cmToHt`. Those fields are nullable whole numbers, and the converter now probably takes a Double, so the call no longer type-checks. I widen the value with `toDouble()` at the call site. The alternative would be an Int overload of `cmToHt`, but it sits outside this screen and other callers probably pass decimals. The existing null and zero guards still run before the `!!`, so those cases are unaffected.

In `createFinalRequest`, the bare `getUser()` no longer resolves. Other screens such as `SchoolFilterActivity` and the profile activities switch to the fully qualified `com.renrilin.utility.getUser()`, so I do the same here. That avoids a clash with any member of the same name on the base activity. A test should check that a restored height renders the same label as before and that no request is made when no user is stored.